When a user deletes their data from the settings screen, only the voice measurement in InsightCore is turned off. Wi‑Fi scanning, background testing and connectivity traceroute keep running. Deleting data should stop every InsightCore measurement feature, so that no collection continues after the user has opted out.

The test deletingTheDataInTheSettingsStopsTheMeasurementSdks drives SettingsActivity through the delete-data flow. It then checks that the other SDK's ana service is inactive, that InsightCore.voiceServiceEnabled is false, and that Calldorado's call settings are all off. Voice is the only InsightCore feature the test enables and asserts on. The delete handler, which lives in a file that also needs changing, probably only calls setVoiceServiceEnabled(false). That would leave Wi‑Fi scan, background test and traceroute in whatever state they were in before.

I'll extend the delete handler so it also disables the Wi‑Fi scan service and the background test service, and sets connectivityTestTracerouteEnabled to false on the InsightCore settings. The test should turn all three on before the activity runs, alongside voice. Otherwise a false value afterwards proves nothing. After the flow it should assert wifiScanServiceEnabled, backgroundTestServiceEnabled and the settings' connectivityTestTracerouteEnabled are false, next to the existing voice and Calldorado checks and the check that the activity is finishing.